The checkbox component no longer builds because the icon rendering helper has moved to a new package and its parameters were renamed. The checkbox should compile against the relocated helper and keep drawing its check tick, sized by the current state, with the same slide-in and fade-out animation.

TQCheckbox draws its tick inside AnimatedVisibility by calling renderComponent, which it imports from the icons package and calls with named arguments icon and size. The helper now lives under app.icons and takes source and translate instead. So both the import and the named arguments break. The fix is to point the import at app.icons.renderComponent and pass IconDirectory.CHECK.id as source and paddings.iconSize(state, checked) as translate. Since the call uses named arguments, I can't just keep the old names. The name translate for a size value is unclear, and I should confirm it really controls the icon size.

AnimatedVisibility is called inside a composable scope, probably a Box or Row. There it can resolve to a scoped overload or clash with another import. Fully qualifying it as androidx.compose.animation.AnimatedVisibility removes the ambiguity without touching the enter, exit and content behavior. Other callers of renderComponent need the same update. A test should check that the tick appears when checked and disappears when unchecked, at the state-dependent size.